The alert status labels on the keyfob home screen (doors, windows, motion, property, assets) get their red or yellow warning colour by parsing a hex string into a long and casting it down to an int. It works, but it is hard to read, it depends on a subtle overflow, and it does this parsing every time the statuses refresh. I want these labels to show exactly the same red and yellow as now, written in a form a reader can understand at a glance, with no change to what the user sees.

When a status equals AppGlobals.alertStatus, the refresh code sets each label's colour with (int) Long.parseLong of "ffff0000" for doors, windows and property, and of "ffffff00" for motion and assets. The comment above the doors case explains why: the value is above Integer.MAX_VALUE, so it cannot go through Integer.parseInt, and the cast keeps the low 32 bits. The result is opaque red, 0xFFFF0000, and opaque yellow, 0xFFFFFF00. The non-alert branches already use Color.parseColor("#008000") for green, so the class imports android.graphics.Color.

Android's Color.RED and Color.YELLOW are defined as exactly 0xFFFF0000 and 0xFFFFFF00, so I can pass them directly. Alpha, red, green and blue all match, and the rendered colour does not change. I could follow the green branches and use Color.parseColor("#FF0000"), which would look consistent. But that still parses a string at runtime, and the named constants say more about intent. A raw int literal such as 0xffff0000 would also work in Java, but it keeps the magic number. I leave the green branches alone, because #008000 is not a named Color constant; Color.GREEN is a brighter 0xFF00FF00 and would change the look. The button background resources and the status strings stay as they are.

The comment about Integer.MAX_VALUE describes the old expression. Once the constant is in place it no longer explains anything, so I should probably trim it. No other file needs to change. To test, I would put each status in turn to AppGlobals.alertStatus, run the refresh, and check that getCurrentTextColor() on the doors, windows and property labels returns 0xFFFF0000 and on the motion and assets labels returns 0xFFFFFF00. For a non-alert status, the labels should still return the #008000 green.